The state holding the line a player won with is called `lastMove` in the single-player and series view models and `cell` in the multiplayer one. Neither name says what it holds, and the mismatch between screens misleads readers. The three should share one accurate name.

In each view model, a mutableStateOf(Cell.EMPTY) holds the line drawn by the board after a win. PlayerOneWinCheck and PlayerTwoWinCheck set it. MoveToNextRoundContinuation resets it to EMPTY between series rounds. The screens read it to gate taps (isPlayerTurn, enabled) and to decide isFreshBoard. It is called `lastMove` in the single-player and series models and `cell` in the multiplayer one, yet it never holds a move. It holds values like HL1 or DL2. That misleads anyone reading, for example, the comment that "any pending lastMove blocks input". I'll rename all three to `winningLine`. That is better than adding a second field or making the others match the multiplayer name, because `cell` is just as vague.

The rename reaches the win-check callbacks, the continuation, SeriesBoardItem's parameter, and the composables that pass it to GameBoard. Comments that speak of a pending move need rewording. Behaviour should not change. The existing tests should only swap the property name and still assert the same lines, such as HL1, HL2 and DL2, and the reset to EMPTY for the next round.